Deserializing a content JSON object that has no "type" member crashes with a NullPointerException. Such content should instead be handled like an unknown type: the problem gets logged and null is returned. One malformed item should not break parsing of the whole response.

Right now ContentDeserializer.deserialize casts the element to JsonObject, calls getAsJsonPrimitive(CONTENT_TYPE), and immediately calls getAsString() on the result. Gson's getAsJsonPrimitive returns null when the member is absent, so a missing "type" throws a NullPointerException before the existing `type == null` check can run. That check already logs through Timber.e and returns null, which is exactly the handling I want, but today it is unreachable for this case.

The smallest fix is to keep the primitive in a local, map null to a null type string, and let the existing branch take over. I prefer this to catching the exception or adding a second early return, since the fallback stays in one place. A present but non-primitive "type" (an object, say) probably still fails inside the getAsJsonPrimitive cast, and I leave that alone. A test should feed a JSON object without "type" and assert that null comes back without an exception.